The rich text editor's image handling and the signature list preview each use their own image-span helper and callback contract. The same ideas (click, pressed look, removal, image loading) go by different names in the two. Fixes made in one do not reach the other, and the editor never tells the shared loading code what text stands for an image (the img tag's alt). I want both to run on one image-span helper and one callback contract, with the editor reporting each editable image's alt text. Image menus, highlighting, resizing and signature previews must keep working as they do now.

Today RichTextImageMenu extends ImageSpanHelper but implements a separate SpanActionHandler interface and builds a SpanListener from the app and itself. Its hooks are showImageMenu, setHighlighted and releaseDrawable. showImageMenu returns at once for any span that is not an EditableImageSpan. For editable spans it builds the popup and highlights the span. On dismiss it clears the highlight and calls refreshSpan. setHighlighted puts a SCREEN PorterDuff filter with the highlight colour on the image, or a null filter to clear it. releaseDrawable calls release on editable spans. Meanwhile the signature preview implements a callback defined in a different factory class. The editor path and the preview path overlap but share no contract.

The fix is to make the menu implement the single callback contract that lives on ImageSpanHelper, and to use ImageSpanHelper's load-config type where it now builds a SpanListener. The hooks take that contract's names: the click hook opens the menu, the pressed hook does what setHighlighted did, and the removal hook does what releaseDrawable did. The contract also asks for the text behind an image. The editor can answer that from the span's link field, which holds the alt text. Non-editable spans answer null, in the same way the source lookup already answers null for them. I could keep SpanActionHandler and add an adapter inside ImageSpanHelper that forwards to it. But that keeps two vocabularies alive and adds a layer nobody needs. Implementing the shared contract directly is simpler, and the preview path moves to it as well.

The bodies stay the same. Only the names and the listener type change, so behaviour should hold. A few edge cases need care. A click on a plain ImageSpan must still do nothing. The pressed state must still be cleared on dismiss, or the image stays tinted. The removal hook must only release editable spans, which stops any load still running. The link can change after the span is built, so the text lookup has to read the field at call time rather than cache it.

Several other places follow from this. ResizableImageSpan overrides notifySizeChanged with the old listener type in its signature, so the override must switch to the new type or it stops overriding. In SignaturesActivity, the subclass overrides releaseDrawable and calls super. It needs the new name, and its references to the span class must point at the standalone EditableImageSpan. Whether the contentId it reads still resolves on that type needs a look. ImageResizeAction and ResizeCancelListener call setHighlighted and need the new name. The signature list's view holder moves to ImageSpanHelper and its startImageLoads. Other callers of the old names probably exist and need checking too.

A test should cover four things. The text lookup should return the current link for an editable span, including after setLink, and null for other spans. A click on a non-editable span should open no menu. Pressing and releasing should set and then clear the colour filter. Removing a span should cancel its pending load, and in the signatures editor it should still drop the matching pending image.